The event type entity lives under the unclear name ha.EventInstance. That name suggests an event occurrence, not an event type, and it sits outside the models package. The entity should have a name and package that say it is an event type, used the same way everywhere it appears.

Today the callback for the type editor's OK button, case 12, casts editor.target to ha.EventInstance. It then sets the title from the edit text and inserts the object through eventTypesDao. The object is really the stored event type with an id, title and colour, and the comment on entities.EventType already lists it as a subclass next to models.EventType. So the name misleads. I am renaming it to models.EventTypeEntity, which is the name users of the code will call it by.

This is a pure rename, so nothing should behave differently. Here I only change the import and the cast, and the fields stay title and id. Every other user has to follow: the quick filter adapter and its click listener, ComparatorHolder, DaoFactory's bind, MainActivity, SelectEventTypeDialog, the colour picker, the menu listener, the entities comment, and the export test's constructor calls. The DAO's return types probably need a look too. A test should confirm that saving a type still inserts it and hands back the same object with its new id.